The event screens crash when Android saves their state. This affects the mata box, on-site payment, festival, university event and event bedding screens. Each screen passes its presenter into its intro and main fragments through newInstance, and the fragments' arguments are parceled when the screen goes to the background. After the process is killed and the user returns, the screen should come back showing the same content it showed before. Today the round trip fails, so users who switch apps during an event flow lose it. This should work and be covered by a test.

Each event module's Presenter is Serializable, and the fragments receive it through newInstance, probably as a serializable argument. The presenter holds references to its activity, its Model, sometimes a LoggingInteractor, and lateinit references to both fragments. When the activity stops and its state is saved, the fragments' argument bundles are written to a parcel. Java serialization then tries to walk the whole graph: the activity, the model and the fragments. None of these is meant to be serialized, so writing the bundle probably throws, or the restore produces nonsense.

The narrowest fix that fits the existing design is to mark those fields @Transient in all five presenters. The presenter then serializes as an empty shell. I'd rather not rework how the fragments get their presenter, because the code passes it through newInstance everywhere. The catch is that a restored fragment holds a presenter whose transient fields are null. So when the activity is recreated, the fragments must be rebound to the presenter the activity builds fresh, instead of trusting the deserialized one. That probably means changes in the activities or fragments that still need a look, for example not re-adding duplicate fragments when the saved state is non-null.

The test should reproduce the real process-death path, not just recreate the activity in memory. For each of the five screens it will launch with an event_param, record the visible text, then pause, stop and save the instance state. It will write that Bundle into a real Parcel, destroy the screen, and build a new activity from the bundle read back with the app class loader. Finally it asserts that the same activity class is current and that textOf matches what was shown before. Forcing the Parcel write is what exposes the serialization failure.